Parsing HLS master playlists gives wrong data. A CODECS value like "avc1.4d401f,mp4a.40.2" is broken apart at its inner comma, and the codecs field keeps a stray "=" at the front. FRAME-RATE is lost (left null) on variant tags that have no URI in them. When an #EXT-X-MEDIA entry comes just before an #EXT-X-STREAM-INF line, the stream-info text gets glued onto the media entry. The readers used to fetch and read playlists are also never closed, so each parse leaks a stream. Please make the attribute values come out correctly and release the readers once parsing is done.

The URL-fetching function opens a BufferedReader over `mUrl.openStream()` inside a try block. It reads everything and builds items, and on any Throwable it only prints the stack trace. Nothing ever closes that reader, on success or on failure. The second function loops over `dis.readLine()` to collect #EXT-X-MEDIA entries, and it does not close its reader either. I'll move the reader declaration in the first function out of the try block as a nullable var, so a finally block can call `dis?.close()`. In the second function I'll wrap the read loop in try/finally and call `dis.close()`. This function closes a reader it did not open, which is probably fine since the reader is only used here. I still need to check that no caller reads from it again afterwards.

The collection loop in the second function starts an entry at each #EXT-X-MEDIA line. It then appends every later line to `streamUrlPart` for as long as that part is non-empty. In a master playlist, the media renditions usually come right before #EXT-X-STREAM-INF lines and their URIs. So the last media entry absorbs the stream-info tag and the variant URL, and `parseData` then sees foreign attributes. I'll add a branch for lines starting with #EXT-X-STREAM-INF. It flushes the pending media part, using the same `substring(13, ...)` that drops the "#EXT-X-MEDIA:" prefix, and resets `streamUrlPart` to "". With the part empty, later lines are not appended until the next #EXT-X-MEDIA. The final flush after the loop still depends on a non-empty part, so nothing is added twice.

In `parseData`, attributes are split with a plain `split(",")`. Quoted values such as CODECS="avc1.4d401f,mp4a.40.2" are legal HLS and contain commas, so they end up cut in pieces. I'll split on a comma only when the rest of the string holds an even number of double quotes, which means the comma is outside any quoted value. I prefer this regex to a hand-written character scanner because it keeps the rest of the loop unchanged. The downside is an input with unbalanced quotes. Then the lookahead fails for the unquoted commas before the stray quote and matches the quoted ones, so those attributes are cut in the wrong places. That is no worse than garbage input deserves. Tag lines are short, so the repeated scanning costs nothing that matters.

The CODECS branch matches on the prefix "CODEC" and then takes `substring(6, ...)`. "CODECS" is itself six characters, so the result still starts with "=". The offset must be 7 to skip "CODECS=". The FRAME-RATE branch already uses 11, which fits "FRAME-RATE=". Its problem is that it sets `frameRate` to `tag1?.mainValue`, so the value is null whenever `checkForUrl` finds no URL. I'll set it to the raw `tag` first. The existing `tag1 != null` block then overrides it with `mainValue` and sets `path`, which matches how the CODECS branch handles the "no URL" case.

The quote handling leaves values such as CODECS with their quotes still on. The CODECS branch used to keep the quote too, together with the stray "=", so that is not new. I won't strip quotes here, because other branches and consumers may rely on the current form. That still needs a look.

Tests should cover a few cases. A STREAM-INF line with a quoted, comma-bearing CODECS value should give one codecs value, with no leading "=". A tag with FRAME-RATE and no URI should give a non-null frameRate. A tag with FRAME-RATE followed by the URI should still set both frameRate and path. A playlist with several #EXT-X-MEDIA lines followed by #EXT-X-STREAM-INF and a URL should give media entries that contain none of the stream-info text. A last media entry with nothing after it should still be flushed.